The fragment field that holds the connectivity check is named `prefs`, yet it wraps the connectivity manager and callers use it to ask whether the network is connected. The misleading name makes the network-state code hard to follow. Rename it so it says what it is, and keep behaviour identical.

Right now the injection base for SoundPickerFragment2 builds a Delegate around DoubleCheck.lazy of component.connectivityManagerProvider and stores it in the fragment's public `prefs` field. The only use I know of is MediaStateReceiver calling owner.prefs.isNetworkConnected() once per broadcast, and it applies the result to every RingtoneItem. Nothing about that is preferences. The class Javadoc repeats the mistake by saying it injects prefs. The fix is a pure rename to `connectivity`. I could instead rename the Delegate type, but that touches more code than needed. Laziness and the DoubleCheck wrapping stay as they are, and so does the eager get() of the collection repository.

Three places have to move together: the field declaration in SoundPickerFragment2, the assignment in the attach-time injection, and the read in MediaStateReceiver. I'll update the Javadoc to name the connectivity check. The inline comment "Prefs go through DoubleCheck.lazy" stays stale and probably should be reworded too. I still need to search for any other reader of `prefs` on the fragment, because the field is public. There is no behaviour to test. Compiling is the real check, plus perhaps a test that ringtone rows still take the connected state after a broadcast.